The instrument detail mappers disagree on the parameter names they pass to the shared detail item and value models. Some use titleRes, value and items; others use titleResId and instrumentDetails. Naming should be consistent across all mappers so the code reads uniformly and compiles against one API.

In the ETF/ETP collateralization mapper I build two InstrumentDetailItemUiModel.create entries. One wraps response.isCollateralized in a BooleanItem. The other wraps the mapped collateralizationStructure in a MultiLanguageItem. Both pass the value by the named argument `value`, on the create call and inside each value model. Other mappers (Frankfurt trading parameters, fund master data, certificate master data) are moving to titleResId, itemValueModel and itemValue, with itemList on InstrumentDetailUiModel. So I rename the arguments here to itemValueModel and itemValue. This file already uses titleResId, so that stays. The list construction, the null-safe let on collateralizationStructure and the string resources do not change.

Named arguments break at compile time if the parameter names differ, so every caller has to be updated together with the model definitions. Any remaining caller probably still needs a look. This is a rename only, with no behaviour change. Existing mapper tests should still produce the same items, titles and values, including a null collateral type.